Many Robolectric tests open a tab of MainActivity in the same hand-written way. They cast the FragmentTabHost, click a tab widget child by a zero-based index, idle the main looper, dig the fragment out of the "tab_N" container, and sometimes drain the guide overlay's started activities. This copy-paste is fragile and hard to read. Opening a tab by its one-based number should take one shared call that returns the tab's root fragment.

Right now each test opens a tab itself. Take CategoryTest: it casts android.R.id.tabhost to FragmentTabHost, clicks getChildTabViewAt(2), calls ShadowLooper.idleMainLooper(), and then asks Shop.tabRoot(m, 3) for the fragment. VoiceCircleTest, TryListTest, UserCentre, TryMineTest, Buy and VoucherTest do the same thing in other forms. The tab index is zero-based, but the "tab_N" tag is one-based, so the two numbers differ by one at every call site and are easy to mix up. Several of these tests also spin on getNextStartedActivity() to throw away the guide overlays that the main screen starts.

I'm putting this in TestServer as a generic tab(main, n). It takes the one-based tab number, clicks child n-1, idles the looper, and returns the child fragment found under R.id.tab_container in "tab_n", cast to whatever the caller expects. Draining the overlays goes into a separate clearStarted(), because only some callers want it. TryMineTest, for example, does not drain. CategoryTest still reads views through Shop.tabRoot after switching. That should keep working, as long as tab() leaves the same fragment in place, which needs a look. Once this is done, the FragmentTabHost and ShadowLooper imports can go. The instanceof SecCategoryFragment assertion in CategoryTest is the check that tab 3 really opens the category fragment. Without it, a wrong index could pass unnoticed.